The TextFormatter helper that clears a bad SharedPreferences key goes by misleading names: showMask and format. Neither says what it does. Callers in the reader view and the drag listener read as if they display or format something. I want one clearly named entry point for removing a preference key, so call sites say what they do.

Right now TextFormatter exposes showMask, which opens getSharedPreferences(name, mode) on app.getContext(), removes key and applies, catching any exception. onPrefsWriteFailed and format are one-line aliases for it. The doc comment already says the point: when a key holds another type, it is dropped so the next use starts from the default. The names hide that, so I'm renaming showMask to removePrefKey and deleting the format alias. I'm keeping onPrefsWriteFailed, pointed at the new name, because it reads sensibly as a failure hook and probably has other callers that still need a check.

Call sites have to move with the rename. H5ReaderView uses showMask for "fontSize" in both its read path and its write path. EvDragTouchListener uses format for "evr_x" and "evr_y". Since these are @JvmStatic, any Java callers of the old names also need a search. Behaviour stays the same. A test should store a wrong-typed value under a key, call removePrefKey, and assert that the key is gone and the reader falls back to its default, such as 16 for fontSize.